When the rate-my-app expiry date stored in preferences cannot be read back, the app dereferences a null date on startup instead of recovering. An unreadable date should count as no date, be seeded again with the short delay, and show no prompt. The Extras tests should also confirm that changing the TTS pitch shuts down the engine it replaces.

Right now SupportMyApp saves the expiry date with Date.toString() but reads it back in get_expiry_date with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". When parsing fails, that method returns null and is_expired dereferences it. A string with an odd zone, such as "XYZT", therefore breaks startup. I am changing two things. First, the date is written with the same SimpleDateFormat pattern under Locale.ENGLISH, so writer and reader agree. Second, is_expired treats a null parse the same as a missing key and calls save_expire_date(false). I prefer this to clearing the key elsewhere because the first-run seeding path already does exactly what is needed.

In ExtrasTest I store "Sun Dec 13 10:00:00 XYZT 2026", start the app, and assert that no dialog appears and that the new date is 15 to 21 days ahead. In the pitch test I also assert that the replaced TextToSpeech instance is shut down, since a new one is created. I still need to check that the production code actually releases it.